The HSV color conversion code casts values to double where Java arithmetic already produces a double. These redundant casts add noise and are the kind of thing code-quality checks flag. The conversion code should read cleanly with no unnecessary casts, and every conversion result must stay exactly the same.

In the constructor that takes a Color, each of getRed, getGreen and getBlue is cast to double before being divided by 255.0. The divisor is a double literal, so the int is widened anyway and the cast does nothing. In the conversion back to RGB, the grey branch computes value / valueScale * 255.0, and the general path computes hue / hueRange, saturation / saturationScale and value / valueScale, all with a leading (double) cast. I can drop all of these casts.

The risk is in the second group. Dropping the cast only keeps behavior if hue, saturation and value, or the matching range and scale values, are already double. If both sides of any of these divisions are integers, the result silently becomes integer division. So I need to check those field and constant types before removing anything. A test should round-trip colors, including greys and hues near the wrap-around at 1.0, and confirm the same RGB output as before.